The fragment and activity base classes name the host-activity reference inconsistently: fragments use `mActivity`, the live room base activity uses `activity2`, and lifecycle hooks go by different names in different base classes. The edit-profile screen also sizes views with two different dp-to-pixel helpers. All of this makes screens harder to read and to move between base classes. The host activity should be reachable as `activity` everywhere, each hook should have one name, and a single dp helper should be used. Behaviour should stay exactly the same: dialogs, request codes, results and tag sizes.

The profile edit fragment reaches its host through the inherited `mActivity` field almost everywhere. It uses it for the gallery preview binder and its horizontal `LinearLayoutManager`, for the confirm and action-sheet dialogs, for the camera and gallery helpers in `ImagePickerHelper`, for the date picker, for the tag inflaters, and for every `startActivityForResult`, `setResult` and `finish` call. I am renaming that field to `activity` in the base class, so every one of these references must follow or the fragment will not compile. Nothing here stores the reference elsewhere or shadows it with a local of the same name, so a direct rename is enough.

The fragment also mixes two dp helpers. `initGallery` already calls `Utils.dpToPx(7)` for the gallery padding, but the personality and interest tag loops call `Utils.dip2px(30)` for the height and `Utils.dip2px(5)` for the margin. I want one helper. The gallery already uses `dpToPx`, so I am moving the tag code onto it and not the other way round. Before I switch, I still need to check that both helpers compute the same pixel value, especially how they round. A one-pixel change in a 30dp tag height would be visible in the flexbox rows. `dip2px` is probably meant to be retired once nothing calls it, but I will search for remaining callers before deciding that.

I considered keeping `mActivity` as a deprecated alias next to the new field, which would let subclasses migrate one at a time. The trouble is that two fields holding the same reference can drift, for example if one gets assigned on attach and the other doesn't. A clean rename across all subclasses avoids that, and the compiler will point to every place I miss.

The same convention has to apply elsewhere. `EditIdealTypeFragment` uses `mActivity` for `finish`, `setResult` with the "extra_full" extra, and `Utils.showProgress`. `PkAnchorListFragment` and `PKHistoryFragment` use it for adapters, layout managers, the PK affirm dialog and `PKHistoryActivity.start`. `LiveBaseActivity` has an `activity2` reference that it uses for the confirm dialog and the ban, unban and set-admin notice strings, and that should become `activity` too. The hook renames happen alongside: `bindListeners` becomes `initListeners`, and `initArguments` becomes `initMembers`. Every override, and every `super` call such as the one in `PkAnchorListFragment`, has to be renamed with it. Otherwise the old method silently stops overriding anything and the setup never runs. In `PKHistoryFragment` that would leave `times` null when the affirm dialog opens.

On edge cases: this fragment does not guard against a null host, and that does not change. The rename keeps the same timing of when the field is set, so code that runs after attach behaves as before. The permission callbacks still call `capturePhoto` only when camera, read-storage and write-storage are all granted, and a partial grant still does nothing there. The crop flow for request codes 4113 and 4129 still passes the same host.

A test should confirm that behaviour is unchanged. The nickname, bio, tags, ideal-type and album screens should still launch with request codes 100, 101, 104, 105 and 103. `refreshProfile` should still set `RESULT_OK` on the host. Back should still finish it. Personality and interest tags should still measure 30dp high with 5dp margins on all sides. The PK and ideal-type screens should also be checked to confirm their renamed setup hooks actually run.